The "signed" flag on the signature request data is handled two different ways. The picked and unpicked flows in the package details screen, the packages list and the package fragment write it as `signed`. The repository reads it through an `isSigned()` accessor. The flag should be read and written under one property name everywhere, so the package pick/unpick code builds against the signature data model. Picked requests must still send 1 and unpicked requests must still send 0.

Today every pick and unpick path builds an AddSignatureRequest and writes `addSignatureData.signed` to 1 or 0. In this activity that covers the all-packages case, the single-package toggle and the explicit unmark path. PackageRepository then reads the value back with `addSignatureData.isSigned()` to pick the response message key. Anything other than an explicit 0, including null, counts as picked. Having two spellings for one field is the problem. The signature data model probably exposes the flag as an `isSigned` property, so both the `signed` assignments and the method-style call need to move to that name. Leaving a `signed` alias on the model would keep the two spellings alive, so I would rather update every call site.

Only the property name changes; the values stay the same. Picked sends 1 and unpicked sends 0. This activity still decides which one by comparing the btnSignOff text against `common_mark_as_completed`. That comparison stays as it is, fragile as its comment says. Besides this activity, the same rename is needed in PackagesListActivity, PackageFragment and the repository read. I should still search the project for any other `signed` writers. A test should check three things. Picked requests carry 1. Unpicked requests carry 0. The repository's message choice treats 0 as unpicked, and treats 1 and null as picked.